The resource lookup methods in DefaultClassPoolClassLoader are cluttered. One uses a raw Iterator plus an unchecked cast to recover the mapper function, and several hold throwaway byte-array locals. I want this code tidied so the compiler checks the generic types and the raw-type warning goes away. Lookup results and first-match ordering must not change.

The single-resource lookup checks the exact-name map first and returns a URL for the first byte array stored under that name. If nothing matches, it walks resourceMultiMatch in insertion order. For the first predicate that accepts the name, it takes the first mapper and uses whatever that mapper returns, with no fallback to later filters. The iterator there is declared raw, so the next element needs an unchecked cast to Function<? super String, byte[]>. I can drop that cast by declaring the iterator with the element type the map value already has. I keep the explicit iterator and hasNext check rather than switching to a for-each that returns on its first pass, because the existing comments describe this "first mapper of the first matching filter" behaviour and the iterator makes it plain.

The temporary byte[] b locals, in both the single and the multi-resource paths, can be folded straight into the createURL calls. Edge cases are unchanged: an empty mapper list still falls through to the next filter, and a null from a mapper goes to createURL as before. A test should pin down that exact names still win over filters, that only the first mapper of the first matching filter is used for a single resource, and that the enumeration still contains every mapper of every matching filter.